The test helpers that tap a square on a board repeat the same code for working out the square's centre and sending a down and an up event. PuzzleTest has its own copy for the puzzle's SkinnedBoardView. Keep one shared way to tap a board square, so that tests across all the boards drive touches the same way.

Today PuzzleTest's private tap parses each square with Square.parse. It then works out the centre from getCellsMarginSize and getCellSize, calls board.onTouch with an ACTION_DOWN and then an ACTION_UP event 50 ms later, and finishes with MainScreen.idle(). MainScreen repeats this code twice, once in each of its tap overloads, for ChessBoardView2. The only thing that differs is the board type, and SkinnedBoardView probably shares no supertype with ChessBoardView2 that has these getters. So I am moving the math into a static MainScreen.touch that takes the view, the View.OnTouchListener, the margin and the cell size as plain arguments. A typed overload per board class would need another copy for each new board.

PuzzleTest then passes the board as both the view and the listener, along with its margin and cell size. That lets me drop the SystemClock and MotionEvent imports. The behaviour should stay identical: the same coordinates, the same 50 ms gap, and the same idle() after each square. So the existing puzzle tests that tap squares are enough to pin it down.